Several small defects in the shared utility class cause wrong output and leaked resources. drawCircle returns shapes with height and width swapped. copyFile leaves its file streams open whenever a copy fails. The image-lookup helpers never close their database cursors. The packed-quantity calculation crashes when the complete packed quantity is empty. Several date-format patterns use the wrong letters, so timestamps contain minutes or a 12-hour clock where milliseconds or a 24-hour clock belong. Unique IDs can collide, and sync dates come out wrong. Please fix all of these without changing any public method signatures.

I'll start with drawCircle(h, w, colorCode). Right now it calls setIntrinsicHeight(w) and setIntrinsicWidth(h), so any caller passing a non-square size gets a transposed oval. The fix is to pass h to height and w to width. A caller somewhere may have already swapped its arguments to work around this. I should grep the call sites, although most probably pass equal values for a circle.

copyFile declares `in` and `out` inside the try block. If anything throws between opening a stream and the close calls near the end of the try, the streams are never closed, because the catch only logs and shows a Toast. I'll hoist both variables to null before the try and close them in a finally. try-with-resources would be tidier, but the output path is computed after the input stream opens and the existing catch-all structure has to stay intact. A small private closeQuietly(Closeable) helper that null-checks and swallows the IOException from close keeps the finally readable. Closing a stream twice, once in the body and once in finally, is harmless for file streams.

Each of the isMeasurementDefectImagesAlreadyAvailable variants, plus the method that returns the image list, gets a Cursor from the DatabaseHelper, iterates it and returns without closing it. On Android that leaks cursor windows and eventually triggers warnings or failures. I'll call cursorImages.close() after the loop and before the return. I need to confirm the cursor is never null there. If the helper can return null, the loop would already have thrown, so adding close after it doesn't make things worse.

In the packed-quantity code, the guard only checks article_total_order_qty and incomplete_packed_qty for emptiness. complete_packed_qty can still be empty, and then Float.parseFloat throws. Treating an empty value as 0 matches how "nothing packed complete" should count. Division by (int) orderQty can still fail when the order quantity is below 1, but that lies outside this fix.

For the date patterns, getForUniqueCurrentDateTime uses "yyMMddhhmmssMs". Here hh is the 12-hour clock, so morning and evening times collide. "Ms" is month followed by seconds, not milliseconds. The right pattern is "yyMMddHHmmssSSS". Likewise, "yyyy-MM-dd HH:mm:ss.mmm" repeats minutes in the fractional part. getFirstOfMonth, getLastDayOfMonth and setToDateFromDate should all use ".SSS". Anything that parses these strings back, such as sync code reading the "sync_to_date" preference or the server, probably expects real milliseconds, so I'll check that a reader isn't relying on the old shape. Unique IDs go from 14 to 16 characters to a fixed 15, so any column or field with a length limit needs a look.

Tests should check the following. drawCircle(10, 20, c) reports intrinsic height 10 and width 20. The packed calculation returns a value rather than throwing when complete_packed_qty is empty. A fixed Date at 15:07:09.045 formats as "…150709045" and as "…15:07:09.045". With a mocked Cursor, close() is called for each lookup helper. For copyFile, a failing output path should still leave the input stream closed.